Every network closure that bridges results to React Native hands its success callback an untyped value, so each one casts it by hand to the expected data class. That is repetitive and fails only at runtime on a mismatch. Callbacks should receive the correctly typed result directly.

Right now the success lambda passed to `module.handleResult(result)` gets an untyped `it`, which is probably typed as `Any`, since one caller writes `it: Any` explicitly. Each closure then opens with a cast such as `it as MedalData` and imports the data class just for that cast. The compiler cannot check those casts. If a repository's return type drifts from what the closure assumes, the failure shows up as a `ClassCastException` at runtime.

I'll make `handleResult` generic over the result's payload type so the lambda parameter is inferred from the repository call, and the callback just names it, for example `data`. I prefer this to keeping the casts and adding checks, because inference removes the whole class of mismatch. It also lets me drop the now-unused data-class imports from every closure, and many other closures outside this file need the same edit. The `handleResult` signature and the repository return types still need a look, to confirm each result carries a concrete type for inference to pick up. A compile of all closures is the real check, and a test should confirm that the medal-list fields `resultMedalList` and `totalCount` still reach the promise.